The credential request in MultiModeAdapter still suspends through the project's own SuspendedCall wrapper and its invokeOnCancel. The rest of the coroutine code is moving onto the real kotlinx.coroutines types. This path should use the library's cancellable continuation too, so that cancelling the request still fires the CancellationSignal passed to the provider.

requestCredential builds a SuspendedCall from the intercepted continuation with resume mode 1 and calls initCancellability. It registers a CallbackAdapter of kind 2 through invokeOnCancel, so that cancelling the call cancels the CancellationSignal handed to the provider, and passes the call to TaskResumeListener. TaskResumeListener now declares its field as kotlinx.coroutines.CancellableContinuationImpl and checks isActive(), so this call site has to construct that class. It uses IntrinsicsKt.intercepted and passes the continuation first and mode 1 second, the library's argument order, which differs from the old wrapper's.

The library's invokeOnCancellation takes a function from the cause to Unit, not the adapter type. I could make CallbackAdapter implement Function1, but that class has other kinds and uses I haven't checked. A lambda that invokes a new CallbackAdapter(cancellationSignal, 2) with the cause and returns kotlin.Unit.INSTANCE keeps the kind-2 behaviour in one place. A test should cancel the caller's coroutine while the call is suspended and assert that the signal is cancelled. It should also check that a late credential error after completion is dropped.